The class comment on UiHandler has one line that runs past the width the other comment lines keep, where the Kind 1 sentence flows into "Kind 2 (one-off events)". It should be rewrapped to match the rest, keeping the wording exactly as it is.

The Javadoc on UiHandler describes the paywall's screen state in three kinds. The sentence about Kind 1 ends on a line that also carries "Kind 2 (one-off events): a failed purchase flow". That makes it much longer than the lines above it. The next line then holds only the short tail of the Kind 2 sentence. This probably happened when the Kind 1 text was edited and the paragraph was not reflowed. It is purely a formatting problem.

I only want to move the break. I will end that line after "Kind 2 (one-off", start the next with "events):", and join the rest of the sentence onto it. The words, punctuation and order stay identical, so the comment says exactly what it said before. No code changes, so nothing else in the file or project needs updating. There is nothing for a test to check beyond the comment still compiling as a Javadoc block.